Remote calls through the terminal port collection stub fail. Each call to `_find_next`, the three `createTerminalPort` overloads or `iterator` is rejected on the server side, because the method hash the stub sends no longer matches the hash the server computes for that method's signature. The types in these signatures now live under the `garnerix` package, and the stub's hashes do not reflect that. Every stub method should reach the right server operation again and return its result as before. It should agree with the other collection stubs, which share the same inherited methods.

Each method in this stub calls `ref.invoke` with the cached `Method`, an argument array and a hard-coded long. The comments already state the rule: the long is the RMI method hash, it belongs to one exact signature, and the server uses it to pick the operation. Today the stub sends -382971852461354497 for `_find_next`, 5391383063058733428 for `iterator`, and separate values for the Axis, Point and four-argument `createTerminalPort` overloads. The sibling stubs send the same old `_find_next` and `iterator` values.

The hash is derived from the method name and its descriptor, and the descriptor contains fully qualified class names. The types involved are now under `garnerix`, for example `garnerix.TaggedObjectCollection$Iterator` and the stock device array type. A neighbouring stub still loads an `nxopen` array name, which suggests the old package name lingered. The stored hashes were probably computed for those old names, so the server finds no operation for them. The fix is to replace each constant with the hash of the current signature.

Everything else stays the same: the argument arrays and their order, the null array for the no-argument `iterator`, the casts to `TaggedObjectCollection.Iterator` and `TerminalPort`, and the exception handling. I could compute the hash at runtime from the `Method` object instead of hard-coding it. But every stub uses literal constants, and the hash must match what the server derives, so I keep the literals and just make them correct. The inherited methods must use identical values everywhere: 5073895562252369223 for `_find_next` and 3550555026371956121 for `iterator`, matching what the SystemDevice, PathConnection and SplineSegment stubs send. The three `createTerminalPort` overloads each need their own distinct value, since their parameter lists differ. Other stubs and any `nxopen` class-name strings still need a look.

A test should pin every constant to its signature. For each stub method, it should compute the RMI hash of the resolved `Method` and assert that it equals the literal passed to `invoke`. It should also check that the shared inherited methods produce one value across all collection stubs, and that the overloads produce different values. An end-to-end call against a live server would then confirm that each method dispatches to the right operation.